The Gson type-token helpers are named after follow concepts instead of the types they carry. FollowTypeToken actually describes a source (ArticleData), and FollowStateTypeToken describes a TagItem. Anyone reading the intent-parsing code in InputEventHandler has to open each token to learn what it parses. The helpers should be named for the payload type they represent, and parsing behaviour must stay exactly the same.

Today InputEventHandler reads the "source" and "topic" intent extras as JSON. It builds each Type from a TypeToken subclass and calls gson.fromJson. A missing extra gives null, so its presenter stays null, and malformed JSON makes fromJson throw. The subclassing is needed because it keeps the generic argument at runtime for Gson. The problem is only naming. FollowTypeToken and FollowStateTypeToken say nothing about ArticleData and TagItem, and the names sound like follow state rather than content. I'll rename them to SourceItemTypeToken and TagItemTypeToken. The same treatment goes to sibling tokens such as ProfileTypeToken and ResponseTypeToken, which become ProfileItemTypeToken and LoginResponseTypeToken. I could use inline anonymous TypeToken objects instead, but keeping the named classes keeps call sites short and shared.

Every importer of the old names has to be updated, and I still need to search the project for other users. The new source token imports ArticleData from article, while this handler imports app.source.ArticleData. I should confirm these resolve to the same type, or at least that they deserialize identically. A test should feed valid JSON for both extras and check that both presenters are built. It should also leave both extras absent and check that both presenters stay null, so the rename clearly leaves behaviour unchanged.